The password reset screen exists, but the app gives users no way to reach it. It is only opened directly in tests, and the login screen has no "forgot password?" link. Users who forgot their password get stuck at login.

The login screen should offer a "forgot password?" link that opens the password reset screen. In the onboarding flow, the reset screen should use the same dark look as the login. After the reset mail is requested, the user should land back on the login screen, not the welcome screen, so they can sign in again right away.

Right now the password test builds the activity by hand with Robolectric, applies a Material theme, and looks up the NavHostFragment inside android.R.id.content. Then it calls navigate to passwordFragment straight from the welcome destination. So the flow it checks is one no user can follow. It also asserts that a submit returns to welcomeFragment, which only holds because the welcome screen happened to be the previous entry on the back stack. The real gap is in the app: the login layout has no forgot-password control, and there is no navigation event for it.

I'm routing this the same way the other login actions go. The login binding gets a forgot_password_button. LoginFragment sends a new ForgotPassword event with flowViewModel.isOnboarding() through routerViewModel. BaseActivity handles it by navigating to passwordFragment with an isDarkTheme argument set from that flag, because the onboarding login is dark. I could have had the fragment navigate directly, but sending it through the router matches ToRegister and SignUpAction and keeps navigation in one place. The password fragment probably needs a look to confirm it reads isDarkTheme. Because login is now beneath the password screen on the stack, "return" after a successful submit should land on loginFragment, assuming the fragment pops itself.

The test should follow the user's real path. It opens through the shared launch() helper from MobileScreenTest instead of duplicating the activity and theme setup. It taps sign_up_button on welcome, waits for loginFragment, taps forgot_password_button, and waits for the submit view. That way it also checks that the button is wired up. On a successful submit, it must assert the destination is loginFragment and that server.passwordResetMails holds exactly the typed address. The existing malformed-address case stays as-is and still checks refusal on the spot.